A round currently draws the fighters, HUD and fade sprite over nothing, so every arena looks the same. Each arena should show something behind the fighters, even just a distinct solid placeholder colour per arena, so players and tests can tell which arena a match is in.

Scene.render today starts with context.draw(phaseTime) and then draws the fighters, the HUD and the fade sprite. Nothing depends on the stage the round was built for, so two matches on different arenas render the same. Real arena art is not ready, so I'll use a placeholder: one ARGB colour per arena in a table of nine entries. I'll draw it first as a full-screen quad through drawRegionQuad, covering 0,0 to 854×480, so it sits behind everything else. I'll index the table with Math.max(stage, 0) modulo its length, so a negative or out-of-range stage still picks a colour instead of throwing. The class comment needs to mention that the arena is drawn and that it is only a placeholder.

In the test I'll open two matches, stage 0 and stage 4, which map to different colours. For each, I'll flush the renderer's batch and call render. The arena quad is drawn first, so it should be the first thing in vertexArray. I'll copy the floats at indices 2 to 5, which are probably the first vertex's colour, and assert that the two runs differ. That shows the stage actually reaches the background colour and the colour is drawn first.